When the industrial extractor sits idle because it has no FE, its status panel should say that energy is the reason. Right now the test only checks that nothing is extracted. Players need to see why the machine is stalled, and a test should hold the panel to that.

The extractor test already ticks the formed machine for 100 ticks with no power and asserts that no output appears ("no FE, no extraction"). It never checks what the machine reports about that idle state. The sibling tests are moving the same way: the plasma generator test names the broken port block, and the stellar liquefier test names the empty cell. So the extractor should also say why it is idle. I'll read the snapshot at the same unpowered point, take View, then the first entry of Profiles, then its Activity compound, and assert that Reason is "energy". That way the panel data and the behaviour are checked together.

This depends on the extractor's snapshot actually writing a per-profile Activity tag with a Reason string. That probably needs work in the extractor entity or view code and still needs checking. The check goes before the powered loop, so later ticks can't overwrite the reason.